When I open one of my own posts from a feed, its "more" menu should let me delete it, but I can't reliably get there: the app does not seem to recognise the post as mine. I want the menu on my own post to offer a delete option. Choosing it should first show a warning asking me to confirm. Confirming should remove the post from the detail page and delete it on the server. Being able to take back something I posted is basic, and the warning keeps anyone from deleting by accident.

The likely cause is in UserData. Its getIdentityId getter returns the haoLoginId field rather than the identityId field. The detail page probably decides whether a post is mine by comparing the author's id with the signed-in user's identity id. With the wrong field, that comparison can fail, so the "more" menu treats my own post as someone else's and leaves out the delete entry. I still need to check where getIdentityId is called so I know what else depends on it.

The fix is to have getIdentityId return identityId. I could instead patch the ownership check on the detail page to compare against haoLoginId, but that keeps a getter whose name says one thing and whose value is another. Every other caller that expects an identity id would stay wrong. Correcting the getter puts things right at the source. I should still look over the callers for any that quietly relied on the login id, since their behaviour will change.

The existing tests in PostDetailFragmentTest sign in as the demo email user against ReplacementServer. They cover replies, following the author, and sending a reply from the detail page. None of them covers deletion. I'll add a test that creates a product post through the post manager and opens the detail for post 88005, which is the id the replacement server probably hands out. It waits for "Mine, to delete." to appear and then taps author_feed_action_more on the first row.

The test should check that the latest dialog's action list has three items, with the third bound to the post_more_action_delete string. Clicking that item should bring up a second dialog whose text includes delete_post_dialog_title. That shows the warning comes first and deletion does not happen on the first tap. Pressing dialog_positive should empty the list. To confirm the delete reached the server and didn't just change the UI, the test should request the post directly. A plain OkHttp GET of the post's path on the origin should return 404. For that I need to keep the origin returned by ReplacementServer.start() in a field, rather than only passing it to the api.origin system property.

A few details in the test need care. The menu adapter's rows aren't laid out inside a dialog under Robolectric, so I create and bind the view holder at position 2 myself, then read its text with texts(...).trim(). Creating the post is asynchronous, so a short pause before opening the detail, plus the existing await helper, keeps the test from racing the server. The test only covers the confirm path. It doesn't check that cancelling the warning keeps the post, or what happens when the server delete fails, so those cases stay open.